The cook invite-and-search screen no longer lines up with the shared helpers the rest of the app now uses. Its imports, text-span building, location calls, permission request and initial city-data request all point at older or unclear entry points, so the screen drifts from sibling screens such as the invite-target list and the cook square list. Please bring it in line so that it compiles against the current utilities. Its behaviour must stay the same: city data on open, a location lookup after permission, and the "已选 N 位嘉宾" count in the accent colour.

Today the screen imports DensityUtils from app.screen.core. It builds the selected-count label with a SpanUtils chain of short calls (c0, a, G, p) whose names are unclear. On open it asks the presenter for getCityList. It drives LocationHelper through init, startLocation and destroy, and hands PermissionManager.requestLocationPermission a method reference to a private requestLocation(Object tag). The sibling screens are being moved to app.util.DensityUtils and to the readable SpanUtils builder (with, append, setForegroundColor, create). This file should follow the same pattern so the cook module stays consistent and builds against the same helpers.

The span rewrite is mechanical. I keep the same pieces in the same order: "已选", the number, the color_ee7521 foreground on the number, "位嘉宾", then create. For location I switch to initLocationClient in initViews, requestLocation on the helper, and clearListener in onDestroy. Clearing the listener rather than tearing the helper down seems the right fit for a shared getInstance singleton, since other screens probably use the same client. I should still check how LocationHelper handles a client that is never destroyed. The initial load becomes getProvinceCityTree2. I need to confirm that the presenter callback this screen already handles receives the same data shape, or else adjust the parsing.

The permission API now takes checkLocation with a callback object instead of a method reference. I am giving that job to a small CookInviteCallback class in app.store.cook.callback, constructed with this activity. I could keep an inline lambda, but a named callback is what the new PermissionManager signature seems to expect, and it keeps the activity lean. Because that class lives in another package, the location entry point has to be reachable from it. So I rename requestLocation to refreshLocation(Object tag) and make it public. That also avoids confusion with LocationHelper.requestLocation. The body stays as it is: on a fix it sets cityText to the located city, takes the adcode as regionId and reloads. On denial regionId keeps its previous value, which is empty by default. The comment in initViews still holds, because the helper is initialised before the permission request that leads into refreshLocation.

CookInviteCallback has to be written to forward the grant and its tag into refreshLocation, and not call it on denial. For tests I want to pin down three things. The count label text and colour must come out unchanged. Granting permission must lead to exactly one location request, with cityText and regionId updated on a fix. Denial must leave regionId untouched and must not reload a cook list. A check that leaving the screen clears the listener would also help, so no late fix touches a destroyed view.